When the status detail screen opens without the approval tag, it never knows which person the status belongs to. The person lookup then runs without an id, and the header does not show that person's name. The screen should take the person from the caller and show that person, with a test that covers this.

In PerStatusSpInfoActivity, initListener only shows the approval panel when a tag is present. Without a tag it runs the person lookup directly, but peoId is set on just one path: the detail callback, from the detail's xyrbh, and only when the tag is set. So the no-tag lookup runs with an empty peoId and cannot fill in the person. The fix is to read peoId from the intent extra "pid" in the init code, next to "pro", "aid" and "spls". The tagged path still overwrites peoId with xyrbh, so approvals keep using the detail's own person. I also need to reword the comments that say peoId comes only from the detail. Callers that open the screen without a tag probably need to pass "pid"; I still need to check them.

The test adds a person, "状态乙", and a status record under /personinfo/app/ryejzt whose xyrbh is that person's id. It signs in as jd01 and launches the activity with only "id" and "pid", no tag. After waiting for the screen to settle, it asserts that tv_name reads "状态乙". That fixes the rule that on the no-tag path the person comes from the extra.